The login request to the passport endpoint goes out with no tag, so the cancel call in the same class never matches it. Backing out of login leaves the request running, and its callback can still fire after the user has moved on. Cancelling should actually stop the in-flight login request.

Right now LoginApiImpl builds a DeclareRequest with the login URL and the loginId/password params and posts it to apiCallback without setting a tag. The class comment even says so: the cancel call below does not share a tag with this request. Whatever tag that cancel method uses, it finds nothing to cancel, so cancellation is a no-op. The simplest fix is to tag the request with its path, "/passport/login", which the request builder already accepts through tag().

I'd use the path string rather than the full URL from DialogUtils.buildUrl. The full URL depends on the configured server, which tests change, so it would make a fragile key. I still need to check that the cancel method uses exactly that same string; if it doesn't, the two have to be aligned. The class comment should also be updated to say the cancel now reaches the request. A test should start a login, cancel it, and check that apiCallback is never invoked.